The Photo class's Parcel constructor names its argument "parcelable", but the argument is a Parcel, not a Parcelable. Every field read in that constructor therefore looks like it comes from a Parcelable object, which is confusing. That matters most next to the readParcelableArray and readParcelable calls. Rename the argument so it matches its type, with no change in behaviour.

The Photo(Parcel) constructor reads its fields in a fixed order: postId, photoId, albumId, ownerId, userId, text, date and accessKey. Next it reads the size array with this class's loader and adds each element to sizes as a PhotoSize. Last come animated, read as an int compared to 1, and origin. The argument is called "parcelable", yet the loop variable is "parcelableSize" and the local array is "parcelableSizes". A call like parcelable.readParcelableArray(...) reads as if one Parcelable were unpacking others, which blurs the line between the stream and the objects inside it.

I am renaming the argument to "parcel" in the signature and at every use in the constructor body. Nothing else moves: the read order, the class loader choice, the int-to-boolean test for animated and the comment about the size array all stay exactly as they are. That matters because the order has to keep matching the write side. The name is local to the constructor, so callers and the CREATOR are not touched. No new test is needed, though a parcel round-trip test would still confirm that behaviour is unchanged.